The gift card components, especially the order gift card refund row and its info icon, declare their locals and type checks with short, unclear type names instead of the standard Compose types. A painter, a padding value and the node applier check all read as opaque identifiers, and so does the call that builds the box measure policy. That makes the layout code hard to follow and review, and it ties it to names that mean nothing to anyone reading it. I want these places to use the plain, public Compose types and functions, with no change to how anything looks or behaves.

In `GiftCardComponents`, the info icon box and the `OrderGiftCardRefund` row and column use unclear names for their types. The box measure policy comes from `BoxKt.h(alignment.getTopStart(), false)`. Each node-emitting block checks `getApplier() instanceof yp` before `startReusableNode()` and calls `l91.c()` if the check fails. The info icon painter is typed `hk5`, and `contentPadding`, which is 16/8 on tablets and 12 everywhere on phones, is typed `vh5`. Nothing about the behavior is wrong. The problem is that a reader cannot tell that these are Compose's `Applier`, `Painter` and `PaddingValues`, or that `h` is the box's cached measure policy.

My plan is to name these things directly. I'll switch to `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments, and change the instanceof checks to `Applier`. The painter local becomes `androidx.compose.ui.graphics.painter.Painter`, written fully qualified, and `contentPadding` becomes `PaddingValues`. I'll add imports for `PaddingValues` and `Applier`. I could also rename the other unclear helpers nearby, such as `l91`, `c13`, `vm8`, `ik5`, `c42` and `ia0`. I'm leaving them alone. This is about the types that have obvious public Compose equivalents, and pulling in more would widen the change without a clear mapping for each.

The same substitutions have to land in the sibling composables that use the identical node-emitting pattern. These are `CartCheckoutButtonKt`, `FeedbackIconContent` and `LandingScreenKt`, where the same `yp`, `hk5`, `vh5` and `BoxKt.h` usages appear. `LandingScreenKt` also has a constraint-layout measure policy cast and a semantics receiver typed with unclear names, and those become `MeasurePolicy` and `SemanticsPropertyReceiver`. If I convert only one file, the naming stays inconsistent across the module.

There are a few edge cases to check. `ik5.c` has to actually return something assignable to `Painter`, and the value assigned to `contentPadding` in both branches must be a `PaddingValues`. Both probably hold, since the locals are passed straight into Compose calls, but I need to confirm this by compiling. The applier checks keep their shape and their `l91.c()` fallback. Only the type they test against changes, so the composition flow around `startReusableNode()` stays the same. `maybeCachedBoxMeasurePolicy` must receive the same `TopStart` alignment and `false` flag so that the box measures its content exactly as before.

The behavior must stay identical, and a test should pin that down. For `OrderGiftCardRefund`, that means checking the padding on tablet and phone configurations, and checking that the info icon still renders the `tmdc_ic_info` drawable inside a top-start box. The icon's click action should still fire the callback and reach the same remembered view state holder. A screenshot or semantics test covering both device classes would catch any drift. A build of the module confirms that all the retyped locals and casts line up.